The view-visibility helpers have grown into several overlapping variants with inconsistent names, such as setViewVisible, setTextVisible and setVisibleWithOffset. Callers like the invite-success receipt screen should use one consistent set of helpers, so the UI code reads uniformly and is easier to maintain.

In onCreate, FgfReceiptActivity starts screen tracking, sets up the toolbar, sets the title to title_invite_success, and then shows binding.backgroundImage through setViewVisible from app.ui.ext. The same job is being consolidated across the UI code. In the adapters, the "show" variants (setViewVisible, setTextVisible, setVisibleWithOffset) go to makeVisible, the "gone" ones go to makeGone, and setHiddenWithOffset goes to setInvisible. This activity only needs its import and its single call switched to makeVisible.

I should confirm that makeVisible behaves like setViewVisible and sets plain VISIBLE. The "WithOffset" variants in other files especially need that check, because their names suggest they may have done more than that. The fragment-restoration logic after recreation is not affected. Once no callers remain, the old helper can probably be removed, but other files still need a look first. A test should pin down that backgroundImage is visible after the activity is created.